Several classes hold small bits of dead or redundant local state. There are unused variables, locals that only copy a parameter, and temporaries created just to be passed once. The worst case is in HomeActivity's "freshChat" branch, which reads a `userId` it never uses. This clutters the code and sets off unused-variable lint warnings. The cleanup must not change any behaviour: emails, WhatsApp shares and Freshchat opening should work exactly as they do today.

In HomeActivity the "freshChat" branch calls `tempJSONObject.optString("data")` into `userId` and then calls `openFreshchat()` without it. The read has no effect, so I can drop the local. `sendEmail` copies `emailSupport` into `to`, and `shareToWhatsapp` copies `data` into `string`. Both are plain aliases, so I use the parameters directly in `arrayOf(...)`, the `Log.e` call and `EXTRA_TEXT`. I considered passing `userId` into `openFreshchat` instead, on the theory that it was meant to be used. But that would change behaviour, and this is meant to be a pure cleanup, so removing it is the honest choice. The values reaching the intents are identical. Only the names go away.

The same pattern appears elsewhere, so I apply it consistently. The error handlers build a one-use `Intent("ACTION_MAINTENANCE_REQUIRED")` that I can inline into `sendBroadcast`. VerifyMobileNumberActivity has `BigInteger("0")` and `BigInteger.valueOf(0)`, which should become `BigInteger.ZERO`. It also has throwaway pattern locals in `onOtpReceived` and `extractOtp`. Edge cases stay as they are: a non-numeric `userId` extra still throws, and the broadcast still goes out by action string alone. No new tests are really needed. Existing checks should pin down that the share intent carries `data` as `EXTRA_TEXT` and the email intent carries `emailSupport` in `EXTRA_EMAIL`.